The tooltip on loot blocks shows a literal "%s" in its message, so players see something like "to view 3 loot %s." instead of a readable sentence. It should say "item" or "items" to match the count, so that the hint reads correctly.

In the lore-building code for a BlockLoot, the hint line is built by concatenating colour codes, the fire-mode key name from KeyBindings.fireModeKey, and items.size(), which comes from the loot type's possible item stacks. It ends with " loot %s." as a plain string. Nothing ever formats that placeholder, so the "%s" reaches the tooltip as literal text. The intent was clearly a noun that depends on the count.

I could wrap the whole line in String.format, but the rest of the line is already plain concatenation. A stray percent sign would also make format risky, so I'll append the word directly instead. The word is "item" when the size is exactly 1 and "items" otherwise, which gives "0 loot items" for an empty table. The lines below, shown while the key is held, stay as they are. A test should check the tooltip text for loot tables of size 0, 1 and 2 and assert that no "%s" remains.